On Android 10 and newer, saving an edited screenshot from the crop-and-draw screen does nothing except show the "permission denied" message. The screen insists on the legacy storage-write permission, which newer Android versions do not need for saving pictures, so users on current devices cannot keep their edits. Saving should work there without that permission. Older devices should keep today's behaviour. The editor's pinch-to-scale text, brush size and clear-all tools should keep working.

Today the save handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and shows txt_permission_denied as a Toast whenever it is missing. It never requests the permission; the screenshot flow is expected to have asked already. The screenshot saving code writes to the app's own Pictures folder from API 29 and publishes a copy through MediaStore, neither of which needs that permission. So on those devices the check blocks a save that would succeed, and the permission may never be granted at all. I will add a Build.VERSION.SDK_INT < 29 condition in front of the check, which keeps the old guard where the public folder is still used. Requesting the permission from this screen would not fix API 29+, and below 29 the screenshot flow already asks for it, so I will not add a request here. I will also update the comment so it states the API limit.

The PhotoEditor builder and instance are also called through methods with unclear single-letter names (j, u, k). I will switch them to setPinchTextScalable, setBrushSize and clearAllViews so the pinch, brush and clear tools clearly use the library's public methods. The else branch probably saves through the new file helper, but I still need to confirm that. Tests should check three things. On API 29+ with the permission denied, saving goes ahead without the Toast. Below 29 without the permission, the Toast still appears and nothing is saved. Clear and brush size still behave as before.